The shared activity utility class is being reworked: several helpers get new names, and the toast helper now takes an explicit duration. The settings screen still calls the old names and signatures, so it no longer builds. The "hide in recents" switch and the test-card messages (empty queue, main switch off) must keep working as before, with the messages shown as short toasts.

In `onPreferenceChange`, the settings fragment handles the `hide_in_recents` key by passing the boolean to `ActivityUtils.setHideInRecents`. The test-card branch calls the two-argument `ActivityUtils.showToast` with `R.string.card_test_empty` when the queue is still empty after `MainJob.doJobWork()`, and with `R.string.main_switch_off` when the main switch is off. The utility class now exposes the recents toggle as `setExcludeFromRecents2`, and `showToast` takes a third duration argument. All three call sites break.

I could add a two-argument overload back to `ActivityUtils` so this file stays as it is. But the other callers, such as `PayActivity`, are being moved to the explicit form, and keeping a single signature means each call site states its duration. So I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both messages, which is probably what the old helper did. The `(Boolean) value` cast and the rest of the flow stay unchanged. Any other caller of the old names still needs a check so the project compiles. A test should confirm that flipping `hide_in_recents` still changes whether the task shows in recents, and that both test-card cases show their short toast.